The travel list adds one bottom-bean row for every category group that reaches the non-item branch, when only one such row (for the first group) should appear. Also, after the list's RecyclerView loses or swaps its adapter, refreshed data may never show. Both need fixing.

Today, whenever a category takes the else branch while building yyyTravelItems, the code records hashMapGroup[rowIndex] = i, stores hashMapGroupFirstPosition[i], calls yyyMainBottomBean.setData with that category, and advances rowIndex. So every such category contributes a row, which probably duplicates the bottom section. I keep hashMapGroupFirstPosition for every i, so tab clicks still find a scroll target. Only the row itself, its hashMapGroup entry and the rowIndex increment are limited to i == 0. Later categories in this branch then point at the same rowIndex as whatever comes next. That edge case is worth checking against the tab-scroll and scroll-sync logic.

The adapter reuse path only checks yTravelAdapter == null. If the fragment keeps the field while recyclerFoodGoods is a new view or holds a different adapter, the else path updates an adapter that is not attached. I also rebuild when recyclerFoodGoods.getAdapter() differs, and YFoodFragment needs the same guard. A test should pin down one bottom row when several categories take this branch, correct tab-to-position mapping, and a visible list after the view is recreated.